YoutubePlayerReadyListener builds the player controls from a class called `kq.c_2`, whose name says nothing about what it is. Readers cannot tell that this object is the YouTube player's UI controller. The code should name the real player-library controller type directly, so the setup reads plainly.

When the YouTube player is ready, the listener takes the `YouTubePlayerView` from the activity's binding. It then constructs a controller from that view, the `YouTubePlayer`, and a `DoneMenuFunction` wrapping the activity. The local variable is already called `defaultPlayerUiController`. The three arguments also match the signature of `DefaultPlayerUiController` in the androidyoutubeplayer core UI package. So `kq.c_2` is probably just an opaque name for that class. Other places in the project are getting the same treatment, for example `ut.c_2` becoming rxjava3 `Flowable` and `xq.a_2` becoming the Pusher `ConnectionEventListener`.

I will use the fully qualified `com.pierfrancescosoffritti.androidyoutubeplayer.core.ui.DefaultPlayerUiController` inline rather than add an import. That keeps the edit local and matches the fully qualified style used elsewhere in this cleanup. The arguments and the rest of the method stay the same, so behaviour should not change. I still need to check that the controller's later uses in this method compile against the library's method names. I also need to check that no other reference to `kq.c_2` remains. A build plus a smoke test that the player shows its controls and the done menu item is enough.